The "+30 balls" double prop loses its bonus too early. If a player activates it and then uses a bomb or thunder before shooting, the extra balls disappear as soon as that other prop settles, and the count drops back before the player has fired even once. The bonus is meant to last exactly one shot. It should survive any prop use that happens before the shot and go away only after the bonus balls have actually been fired.

Right now isWaring runs every time a turn settles, whether from balls returning, an undo, a restart or a prop. Each time, it unconditionally subtracts int_ballNumber_ext from int_ballMax and zeroes the extension. So a thunder or bomb that settles while the double bonus is pending wipes out the bonus just as completely as a real shot would. The function has no way to tell "settled after a shot" from "settled after a prop". That is the cause.

I'll add a boolean that the shooting code sets at the point where it marks isShootingMoveing true. isWaring then drops the bonus only when that boolean is set, and clears the boolean at the same time. I considered checking isShootingMoveing instead, but its lifecycle is tied to the flight animation, so it is probably already false by the time isWaring runs, which makes it unreliable here. A separate flag that isWaring itself consumes is simpler and clearer. Undo and restart deserve a thought: if the flag stayed set across a restart, the next settle could strip a freshly bought bonus. Whether those paths need to reset it still needs a look. The label refresh stays unconditional so the display always matches int_ballMax.

The test should activate the prop on level 1 and confirm x60. Then it should use thunder and check the count is still x60 after the settle. Finally it should shoot, let the balls return, and confirm there is no dialog and the count is x30.